The detail-screen binding class for a point passes its arguments to the parent data-binding constructor in the wrong order. It should pass the binding component object, the root view, and the local field count in the order the base class expects, so the binding builds and the screen renders.

The constructor of PointDetailBinding currently calls super(0, view, obj). It puts the integer field count first and the component object last. The ViewDataBinding constructor probably takes the component object first, then the root view, then the number of local fields. With the order reversed, the call either fails to compile or, through some loose overload, hands an Object where a view or count is wanted. Either way the binding for this screen never gets set up properly.

The fix is to reorder the call to super(obj, view, 0) and change nothing else. The count stays 0 and the view stays as passed. The field assignments after the super call stay as they are. The comment above the constructor warns that the many TextView and LinearLayout parameters follow the array slot order, so I leave that parameter list alone. A test should check that inflating or binding this layout gives a binding whose root is the passed view and whose fields point at the expected views, such as expirationDate1.